Saving an already-stored job wipes out its report and photos. Whenever an existing job is added or modified, its attached report and photo data disappear. Saving a job should keep everything linked to it, so that editing a job never loses work the technician has already captured.

Right now addOrModifyJobEntry first calls deleteJob(job, false) and then inserts a fresh row into TABLE_JOBS. The comment already admits the problem. openDB turns foreign keys on, so deleting the job row cascades to its report and photo rows even though fullRemove is false. Any save of an existing job therefore throws away its dependent data. The fix is not to tweak deleteJob or turn off foreign keys for this call. I want the row to keep existing. I'll drop the delete and run db.update keyed on JOBS_KEY_JOBID with job.id. If that touches zero rows, the job is new, so I fall back to db.insert with the same values.

One edge case: update keeps the job's id stable, so child rows stay attached. I'm assuming the ContentValues include the id column, which probably needs a check so the insert path still sets it. A test should save a job, add a report and photos, save the job again with changes, and confirm the child rows survive and the fields are updated. It should also confirm that a first save still creates exactly one row.